In WHServerCache, the two helpers that sort vehicle model and engine DTOs each build their result in a local vector called gTempVec. The "g" prefix suggests a global or shared field, but each one is local and freshly created on every call. Readers can wrongly think results are cached or shared between calls, and that is risky in a cache class. Rename the local in both methods so the name says it holds the sorted result for this call only. Behaviour must not change.

Both sorting helpers work the same way. They parse a number from each DTO into an int array, keep an unsorted clone in lNumbers, and sort the original with Arrays.sort. Then, for each sorted value, they scan pVector for the first DTO whose parsed number matches and that is not already in the result, add it to gTempVec, and break. A comment in the model version says "12" and "03" come out as 03, then 12. The problem is only the name. The "g" prefix reads like a global in a class whose whole job is caching, yet gTempVec is a new Vector created inside each method and returned at the end. "Temp" is also misleading, because this vector is the return value, not scratch space.

I'm renaming it to lSortedVector in both the model and the engine helpers. That matches the "l" prefix the surrounding locals already use (lIntArray, lNumbers, lWHVehicleModelDTO) and says what the vector holds. I'm not reworking the nested loop or swapping it for a Comparator-based sort. That would be a behaviour change, and the current handling of duplicate numbers through the contains check and break should stay exactly as it is.

The new name must be used consistently at the declaration, in the contains check, in the add, and in the return, in both methods. Nothing else in the class should refer to these locals. Any tests of sort order, including ties and leading zeros, should pass without any change. A test comparing the output order before and after the rename would confirm that nothing changed.